A player who gets into a minecart ends up wherever they happened to be standing, and the snap to the cart's centre only happens when they get out, which moves them onto the block centre on exit. The centring should happen on boarding instead, so the rider sits in the middle of the cart. Leaving should not yank the player back to that centre.

Today the snap is tied to dismounting. The existing test mounts Steve, who stands at 3.0, 64.5, 8.3, on a cart spawned at 3.2, 64, 7.9 using method_5873. It then dismounts with method_5848 and only afterwards expects 3.5, 64.5 and 7.5. That is the wrong moment. A player boarding off-centre looks wrong while riding, and an exit snap can override wherever the dismount would otherwise put them. I am moving the centring into the boarding path and dropping it from the dismount path, so the two do not fight.

The test should check the centre coordinates right after method_5873, before any dismount. To prove that leaving no longer snaps, I place the player back at 3.0, 64.5, 8.3 with method_5814. Then I call method_5848 and check that the cart's passenger list from method_5685 is empty and that x is still 3.0. I need to check whether other callers or tests still rely on the old snap when a player leaves.